Callers who use RxJava cannot consume a DataRequest directly. Today they must wrap the blocking get() or remote() themselves, or bridge the callback-based async methods. We want each request to offer Observable forms of get() and remote() that emit a single result when subscribed. A null result must be representable, because RxJava 2 forbids null items.

DataRequest offers blocking get() and remote(), plus asyncGet/asyncRemote variants that run on a worker thread and post results to a listener. None of these fit an RxJava chain. I'll add rxGet() and rxRemote() to the interface and implement them once in BaseDataRequest. Both are lazy: nothing runs until subscription, so the caller chooses threads with subscribeOn/observeOn instead of the request's own executor and main-thread Handler. Observable.fromCallable gives exactly that. It emits one item, or an error if the callable throws.

A data source can legitimately return null, and RxJava 2 rejects null emissions. So each item is wrapped as Guava's Optional, absent for null. The other option, treating null as empty completion, would hide the difference between "no data" and "no emission". get() and remote() throw E, which extends Throwable, but Callable.call only throws Exception. Exceptions pass through unchanged. A non-Exception Throwable, such as an Error, is wrapped in an Exception, so it reaches onError wrapped rather than as itself. Tests should cover a present value, a null becoming absent, the error path, and that nothing runs before subscribe.